When an app is uninstalled, the launcher removes it from its app data, the initial-letter index, and the edge and hidden lists. Other settings that name the package stay behind. These are the swipe up, down and side apps, the letter-to-app entries, and the user's saved gestures. The preferences screen then still shows the removed app, and a gesture can still resolve to a package that no longer exists. Every reference to an uninstalled app should go with it.

Separately, when an app is updated and its name changes, its entry in the initial-letter index should follow the new name's first letter.

The removal path deletes the bean, takes the package out of the initial map, and strips it from the edge and hidden lists. It then calls updateEdgeApps and savetoDb. It never checks the swipe settings. So if the removed package is the swipe up, down or side app, that setting keeps naming it. I will null each one that equals pkgName, then call updateSwipeApps so any cached swipe state is refreshed, the same way updateEdgeApps already is.

The configured alphabetic map is keyed by letter or symbol and holds package names as values. Removing the package by value, via values().removeAll with a singleton, covers every letter mapped to it. User gestures are stored either under the bare package name or as "pkg:symbol". Splitting each key on ":" and comparing the first part handles both forms. I iterate over a copy of getGestureEntries() so removing entries does not disturb the loop, then save the library. Removing only the exact key would miss the symbol-suffixed entries.

In the update path, the old entry is removed under bean.getAppLabelInitial(). But the initial is never recomputed before addToInitialPackageMap runs, so a renamed app lands back under its old letter. I will set the initial from CommonUtil.getInitialLetter on the new name after the remove and before the add.

The test should give mail the swipe-down slot, an "@" letter entry, and both gesture forms. After the uninstall broadcast it should check that the letter map no longer holds mail, that the gesture library is empty, and that preferences show "None" for swipe down. Performing the gesture afterwards should not break.